The lesson list adapter still uses leftover names. Its field and constructor parameter are called "apps", and Main calls the ListView "lesson" and the adapter "application". That is confusing to anyone reading the code. The names should describe lesson titles, and the adapter should keep behaving the same.

Lesson_Adapter stores the titles it gets in mApps. The constructor first allocates a new String array of app.length and then right away overwrites mApps with the caller's array. The allocation does nothing, and it sits next to a comment that says the caller's array is kept and not copied. I'll rename the field and parameter to mLessonTitles and lessonTitles and drop that dead allocation, so the code matches the comment. I'm not adding a real defensive copy. That would change behaviour if the caller ever changes its array, and this is only meant to be a naming cleanup. getCount, getItem and getView's setText read the renamed field, so nothing else in the adapter changes.

In Main I'll rename the locals to lessonList and adapter, and the item click listener stays attached to the same ListView. A quick check should confirm that row count, row text for each position, and the alternating row background are unchanged. It should also confirm that clicking an item still opens the same lesson.